ShakeDebugManager's singleton outlives each test and keeps the previous test's Application alive through its shake listener. Today only ShakeDebugManagerTest clears it, in its own teardown. Every test running under the shared per-test reset should start with a fresh ShakeDebugManager, not just this one class.

ShakeDebugManagerTest has an @After tearDown that uses ReflectionHelpers to null the static "instance" field of ShakeDebugManager. The comment gives the reason: its shake listener holds the test's Application. That cleanup only runs for this class. Any other test that touches ShakeDebugManager, probably through foreground tracking or app startup, would leak the singleton into later tests. The test already uses OneProcess as a rule, and OneProcess already resets the Picasso, ApiClient and BusLocationManager singletons the same way. So the reset belongs there, next to the others.

Once OneProcess clears ShakeDebugManager.instance, the local tearDown is redundant. I will delete it along with the now-unused After and ReflectionHelpers imports. OneProcess needs an import of ShakeDebugManager. The existing tests stay the same. A check worth keeping in mind: after one test, the next getInstance() should return a new manager that is bound to the current Application, not the one left over from the previous test.